The download cache does not reliably remember which blocks are finished. The "written" flag for a block often fails to land in its record in the data file, and the final block, which runs past the content length, is never marked done. Resumed downloads should see every completed block, the last one included.

After `blockCache.writeAt`, the code updates the record's written flag in `dataFile` only when both `record.start` and `record.end` are within `info.contentLength`. The last block usually ends beyond the content length, so its flag is never set, even though its data is written. I am loosening the check to `record.start <= info.contentLength` alone. That still skips records that start past the end, and it covers `record.start == contentLength`. The second problem is that the file is opened with `new FileOutputStream(dataFile, true)`. On an append-mode channel, every write goes to the end of the file, whatever position I seek to. So the flag bytes pile up at the tail of the file instead of overwriting the last 4 bytes of the matching record.

I am opening a `RandomAccessFile` in "rw" mode instead. Its channel honours the position, so writes overwrite in place and never truncate. The cleanup should keep working with the new type, since `RandomAccessFile` is also closeable. That still needs a check in the finally block. A test should write several records, including a final one that ends past `contentLength`, then reread `dataFile`. It should confirm that each flag sits at its record's offset and that the file length has not grown.